Comment list rows identify their kind by bare integers: 0 for a comment, 2 for the web detail header, 4 for the "no comments" placeholder, 5 for the cover, 6 for the project web header and 7 for applied heads. The same numbers are scattered through the comment adapter and several activities, and the video list adapter uses a bare 0 as well. Readers have to guess what each number means, and a mismatch between where an item is created and where it is bound is easy to introduce. The item kinds should be named in one place and referred to by name everywhere, with no change in behaviour.

Today the adapter registers layouts with addItemType using literal integers, and its switch dispatches on the same literals. Case 0 binds a comment. Cases 6 and 2 share the web binder, which first sets webView from R.id.wv_video. Case 5 binds project info. Case 7 binds applied heads and falls through into an empty default. The enrolled-count title also checks for getItemType() == 6. The activities build CommentMultiItem rows with setItemType(0/2/4) and test for 4 when removing the trailing placeholder. ArticleDetailActivity tests for 0 before opening the comment menu. Nothing ties these numbers together, so changing one place and not the others would silently bind the wrong layout.

I want named constants on the item classes themselves, CommentMultiItem and VideoMultiItem. They are the types every producer and consumer already imports, so I prefer that over a separate constants holder or an enum, which would not fit the int-based addItemType and getItemViewType API. The values must stay exactly 0, 2, 4, 5, 6 and 7 for comments and 0 for video items. They must be compile-time constants, because the switch needs constant case labels. I keep the switch's structure as it is, including the 6/2 grouping and the fall-through from 7 into the empty default. Only the labels change.

Every literal use has to be replaced: the adapter, VideoDetailActivity, ArticleDetailActivity, CommentHomeActivity and VideoListAdapter. I still need to search the rest of the project for other setItemType or getItemType comparisons. The placeholder logic in particular stays value-identical, including the removal of the last row when it is the sofa type. A test should pin each constant to its current integer. It should also check that the adapter maps each type to the expected layout, and that adding a comment after the placeholder still drops the placeholder.